The method in the photo editing activity that is called during setup is named as if it shows the exit dialog. In fact it only prepares the dialog once for reuse on back presses. The misleading name invites wrong calls and confusion, so the name should match what the method does.

During setup, right after loading the banner ad, the activity calls showExitDialog(). The comment just above that call says the exit dialog is built once and reused on each back press. The method's visible body inflates popup_save_and_exit, grabs popupAdView and the message TextView, and goes on from there. So its job is construction. Someone reading the setup code would reasonably expect a dialog to pop up on launch, and someone handling back presses might call it again, which would probably rebuild the view each time instead of reusing it.

The fix is a pure rename to buildExitDialog, at both the declaration and the setup call site, with no change in behavior. The method is private, so other files are not affected. I still need to search this file for any other caller of the old name, such as the back-press handler, and make sure it shows the already-built dialog rather than calling the builder. Since behavior stays the same, the existing tests only need to confirm that the activity compiles and launches without showing a dialog.